The emulator end-to-end tests use a test-support vocabulary whose names no longer fit, and these test classes need to follow it. The login helper, the waiting helper and the server handle should move to the renamed support class. Peer clients should use the new peer API names for sending and finding messages. Without this the tests do not compile against the reworked harness.

ProfileTest logs in through ImSession.login and polls through ImSession.until. It reaches the HTTP server's request log through ImSession.servers.http.requests to check that the avatar path "/avatar/10002/10/00/" was fetched. The sibling tests (HistoryTest, EditProfileTest, FriendRequestTest, GroupTest) are being moved to ImSteps at the same time. In ImSteps, login becomes startLoggedIn, ImPeer becomes PeerClient, and sendText, sendGroupText and received become message, groupMessage and find. If ProfileTest were left on ImSession, it would probably break once the old helper is gone.

I am keeping this a pure rename. The key sequences, the Callable polling conditions, the reflective read of DetailPage's image field and the screenshot names stay as they are, so the test still checks what it checked before. ProfileTest uses no peer, so only the session-level helpers change in this file. EditProfileTest calls ProfileTest.profile, so that static helper has to keep its name and signature. What the test still has to pin down is the same as before: the profile page fills in job "Engineer", and the avatar image loads after the matching HTTP request.